The map camera can scroll past the map's edges, or past an open viewport window, into empty space. Negative pixel positions also land in the wrong cell, and a detached view keeps its old window open. The camera should show only the map or its open window, and edge lookups should stay correct.

Today `setViewport` only stores the camera, so nothing keeps the camera within the grid's `getMinX`..`getMaxX` and `getMinY`..`getMaxY`. When the hero pushes into the top or left edge, or into the side of an open window, the camera can follow past the edge. I will have `setViewport` register this view with the camera through `keepInside`. The camera's `setX` and `setY` can then clamp against the current bounds, which probably reflect the window when one is open. Clamping inside the view would not work, because the camera moves itself and must read the bounds at each move. `detach` also leaves `windowed` set, so a later map would inherit the old window. It has to reset that flag along with the other fields.

`toCellX` and `toCellY` use integer division, which rounds toward zero. So x = -1 maps to cell 0 rather than -1, and bounds and hit checks just left of the origin go wrong. For negative values I will use (x + 1) / cellWidth - 1, which gives floor division. That keeps -1 through -cellWidth in cell -1 and leaves non-negative values unchanged. Tests should walk the hero into the top-left map corner and check that the camera sits at 0,0. They should also open the window and walk left, checking that the hero stops at the window's left side and the camera shows only the window.